When an S/MIME message is truncated and its closing boundary never arrives, the boundary-skipping loop fails with a NullPointerException and does not report the real cause. Separately, a failed write to a temporary file leaves the output stream open and the partial file on disk. Both failure paths should give a clear error and clean up after themselves.

The boundary-skipping loop calls readLine on the stream and passes the result through trimTrailingWhitespace, then calls equals on it to compare with endBoundary. At end of stream readLine probably returns null, and I expect trimTrailingWhitespace to pass that null through, which would make the equals call fail with a NullPointerException. I will check for null right after the trim and throw an IOException that names the missing boundary. That fits the method's existing IOException contract, so callers already handle it, and I don't need to touch the loop's ending condition.

In the temp-file path, the IOException handler rethrows with the tmpFile name but does nothing else. The stream and the half-written file stay behind. The finally block needs a look to see what it closes. Before rethrowing I will close out if it is non-null, ignoring any close error so the original message survives, and then delete tmpFile. Tests should feed a stream with no closing boundary and expect an IOException, and force a write failure to check that the file is removed.